Our Room DAO queries that return a Flow, such as the random emoji merge, merges for an emoji, emoji lookups and merge history, get their observable flows from a helper, `com.bumptech.glide.c_2.V`, that lives in an image-loading library's namespace. That is a confusing dependency for database code. We want these flows built through Room's own coroutine support, with the same table observation, so the DAOs depend only on Room.

Today `getRandomMerge` and `getEmojiMergesByEmoji` acquire a `RoomSQLiteQuery`, wrap it in an `EmojiMergeQuery` callable, and hand the database, the observed table list `{"emoji_merge"}` and the callable to `c_2.V`. That helper sits under a Glide package and has an unclear name. It is probably just a thin wrapper around Room's flow builder. Database code reaching into an image library for this is fragile, so I'll call `CoroutinesRoom.createFlow` directly. I'll pass `false` for `inTransaction`, because these are single SELECTs, and keep the same table arrays and callables so invalidation behaviour is unchanged. I need to add the `androidx.room.CoroutinesRoom` import.

Other call sites use the same helper and need the same edit: the emoji queries in `CompositeHandler`, both `HistoryDao` methods, which watch `merge_history` and `emoji_merge`, and the direct call in `EmojiDatabaseTest`. `HistoryDao` can then drop its `c_2` import. The test should pin down that a merge pair can be looked up in either order, and that `getRandomMerge().first()` still emits a non-null value.